Importing phone contacts into the local phone table is fragile. If saving fails partway, the table can end up wiped or half-written while the import still reports success with a contact count. Contacts that have no display name make the save fail outright. Several cursors and a compiled statement are left open on early-exit paths, which leaks resources over repeated imports. The import should be all-or-nothing, should tolerate nameless contacts, should report zero on failure, and should release every cursor and statement it opens.

Right now `savePhones` deletes everything from `phones` before it calls `beginTransaction`. That means the wipe is committed on its own, and any later failure rolls back only the inserts, which leaves the table empty. Inside the loop, `bindString` is called with `item.getName()`. A contact with a null name makes that call throw. The catch block prints the stack trace and swallows the exception, so the caller in the import method never finds out. It goes on to set `importedContactsCount` from `cursor.getCount()` as though the import had worked. The compiled `SQLiteStatement` is also never closed.

My plan is to move the delete inside the transaction so the wipe and the inserts commit or roll back together. I'll bind an empty string when the name is null, and wrap the loop in try/finally so the statement is always closed. I'll rethrow from the catch as a `RuntimeException`, because logging alone is exactly what hides the failure today. The `finally` still calls `endTransaction`, so the rollback happens before the exception leaves the method. In the caller, I'll have the existing catch around `savePhones(phones)` close the cursor and return 0 instead of reporting a count.

The other leaks come from early returns. The invites query returns without closing its cursor when `hasRes` is false. The single-value lookup closes `res` only on its success path. Both need a close on the other path. A test should cover a failing insert and check that existing rows survive and the import returns 0. Another test should confirm that a contact with a null name is stored with an empty name.